The icon layout code depends on a locally defined `intrinsics.Intrinsics` helper that takes its arguments in the wrong order. It also reads the board's horizontal centre through an accessor that no longer matches how `BoardState` names it. Move it to the standard Kotlin runtime helpers, with the standard argument order, and make it use the correct horizontal-centre accessor.

Right now `Layout2` imports `intrinsics.Intrinsics` and calls `checkNotNullParameter("metrics", boardState)`, with the name first and the value second. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and then the parameter name, so I switch the import and swap the arguments. If the order were left as it is, the call would not compile, because the standard helper expects a `String` name as its second argument and `boardState` is not a `String`. The constructor also takes `centerX` from `boardState.getCenterX()`. The renderers in this package are switching to `getHalfWidth()` as the horizontal centre, so the layout has to use the same accessor. That way `leftEdge`, which is computed as `centerX - scale * 90`, stays consistent with where `RingRenderer` draws.

This is one coordinated migration. `RingRenderer`, `DialStyles` and `Easing` move to the Kotlin helpers at the same time, including `RangesKt.coerceIn` and `NoWhenBranchMatchedException`. I still need to check that no other callers use `getCenterX()` or the old `intrinsics` package. A test should build a layout from a `BoardState` with a known half-width and scale and assert that `centerX` and `leftEdge` match. It should also check that passing null throws with the parameter name "metrics".